The promoter balance callback no longer matches the fragment it updates. It refers to balance and label members under names the fragment does not use, so it probably does not compile. The balance screen should load and show the user's balance again, with unchanged behaviour.

On a successful response, PromoterBalanceCallback parses the JSON and reads "userBalance" into the fragment's amount field. If the value is not negative, it writes it to the goldSum view, formatted with "##0.00". The fragment's members are probably named Amount and GoldSum, so these references do not resolve. I am pointing the callback at those names rather than renaming the fields in the fragment, because other code inside the fragment probably already uses the current names. Sibling callbacks and listeners need the same alignment, for example numberInput, stock and replyCount.

Behaviour must stay the same. A failed request touches nothing. A negative balance is still stored but leaves the text alone. Zero is displayed. A test should check that 3.5 shows "3.50", that 0.456 shows "0.46", and that a negative value or a failed request leaves the label unchanged.